Two problems on the achievements screen. The star decorations sit in the wrong place: the left star ends up at the left list edge instead of just outside it. Several achievements also need too many actions to unlock. Entries 7, 9, 11, 13 and 15 of the target table should require 20 rather than 30, so these higher tiers are easier to reach.

In the AchieveScreen constructor, starX1 is computed as listBounds[0] minus starWidth. That happens before starLine is loaded and before starWidth is set from starLine.getWidth(). So starWidth still holds its default, probably zero, and starX1 ends up equal to listBounds[0]. The star is drawn on the list edge instead of one star-width to the left of it. starX2 does not depend on the width, but it belongs with starX1, so I move both assignments to just after starWidth is set. I prefer this to hardcoding a width because the loaded image stays the one source of truth. I should also check where starX1 and starX2 are read, probably in drawing code, to confirm nothing relies on the old value.

The targets table sets every odd index from 7 through 15 to 30. Those become 20, and index 5 stays at 30. Each odd entry sits after a 1 in the table, which suggests "new player" and "expert" pairs. Lowering these thresholds may mean saved progress already meets a target, so I need to check whether unlock checks run on load or only on the next increment. A test should pin starX1 to listBounds[0] minus the real starLine width, and pin the five changed targets to 20.